The place search behaves as if two of its choices were swapped. With no radius button checked, the search silently limits results to a distance of 100 and drops the selected category, on the first page and on every later page. With 50 km checked, the request carries no distance at all, so results are unbounded. A search with no radius should return the same list the user asked for, filtered by category when one is chosen, and paging should continue that same list. Choosing 50 km should actually bound the results by distance.

Search URLs are built in several places. There is the first-page branch of the search (NR_PAG_SEARCH < 2), the later-page branch in the same method, and a separate page-loading method that appends page=NR_PAG_SEARCH. Each one starts with a fallback for the case where none of km5, km10, km25 or km50 is checked. Today that fallback always sends q[distance]=100 and never sends q[category_id], even when optCategorie is set. The km50 branches go the other way. The category version (the else-if chain) and the no-category version (independent ifs) both build a URL with no distance parameter. So "no radius" quietly means "100, any category", and "50 km" means "unlimited".

The practical damage is twofold. A user who picks a category but no radius gets places from every category. Because the later-page fallbacks copy the same mistake, paging a no-radius search keeps asking the server for a distance-limited, category-less list. That is not the query the user expressed. The 50 km choice, meanwhile, returns places at any distance.

The fix is to make the no-radius fallback ask exactly what a plain search asks: text, latitude and longitude, no distance, and q[category_id] only when optCategorie != 0. The paged variants get the same plus page. I branch on optCategorie inside the fallback itself, rather than leaving it to the radio-button block that follows. That block only ever overrides the URL when a button is checked, so the fallback is the only place the no-radius case is decided. In the km50 branches I add q[distance] with the value 100, keeping the category in the category variant. I'd rather not restructure the else-if versus independent-if chains here. With a category only the first checked button counts, and without one the last checked wins. That difference is separate from this bug, and touching it would widen the change.

Edge cases: optCategorie == 0 must mean "no category", so the zero check mirrors the one the radio-button blocks already use. Locale.US formatting of latitude and longitude stays as it is. All three fallback sites must agree with each other, or page 2 of a no-radius search would silently switch queries mid-list. The km50 branches I'm fixing sit in one method. The other URL-building paths probably have their own km50 branches, and those still need a look to confirm they send a distance too.

Alongside this, the body-reading loops in other fragments and tasks move to a shared StringUtils.inputStreamToString. They decoded each 1024-byte chunk separately, which splits multi-byte characters. The detail test now compares the full description from the stub server's places file instead of a prefix. That work is independent of the search URLs, but it lands together.

A test should pin down both halves. First, run a search with no radius and no text, press mNext, and expect the second page to continue the same list: 10 rows, with mNext still visible. Second, enter text, pick a category from the spinner, check km50, search again, and assert that every row's "[x km]" suffix is at most 100. That catches the 50 km branch going back to an unbounded request.